The quiz screens have a text-to-speech helper called isNumeric, but it does not test whether anything is numeric. It takes the question or option text and returns a new string with digits spaced out, and zero spelled out, so the speech engine reads numbers one digit at a time. Anyone reading the speech code assumes a yes/no check and misreads what it does. The mock quiz fragment and the main quiz screen should give this helper a name that says what it returns. What users hear must not change.

In the mock quiz fragment, the speech text is built from several pieces. Each visible text option is passed through isNumeric and appended to stringBuilderOptions, with spaces between the options. The question text goes through isNumeric again inside the speak call, in both the four-argument branch for LOLLIPOP and later and the three-argument fallback. isNumeric itself walks the characters with Character.isDigit and builds a new string in a StringBuilder. Its doc comment says only the ASCII '0' is replaced and other digits are kept as they are. So it transforms text. It checks nothing.

The name is the whole problem. Right after the first option is appended, the same block calls TextUtils.isDigitsOnly and logs the result as IS_DIGIT. That call really is a numeric test. With a real check and a misnamed transformer side by side, it looks as if the option text is being validated twice, when in fact the first call produces the string that gets spoken. spellDigits says what the method returns. The six call sites in this fragment are four options and two speak branches, and all of them switch to the new name. The method body stays exactly as it is.

I could instead move the helper into a shared utility, because MainQuizLayout probably has its own copy with the same logic. Its comment gives the example that "Q10." becomes "Q1 zero .". Merging the two copies would mean confirming first that they really behave the same, which is a separate job from fixing the name. So I rename both copies now, MainQuizLayout's declaration and its imgQuizSpeaker call, and leave the merge for later. The method is public, so I still need to search the project for any other caller, such as another fragment or adapter, that would break when the old name is gone. The same tidy-up also covers other misleading names in the project, like strOnlineId in ActSingleLine and the category-prefixed keys read from mock objects in ActMockCategoryList. None of them change behaviour.

Since no logic changes, the edge cases stay as they were. Empty text gives an empty string. Non-ASCII digits pass Character.isDigit but are not spelled out. Options that show images skip their append because the speech part sits in the text branch. The IS_DIGIT log line stays, and it reads less confusingly next to the new name.

A unit test should check the output of spellDigits directly: spacing after each digit, "zero" for '0', letters and punctuation left unchanged, and an empty input. It should also check that the speech string assembled for a question with numeric options is the same as before the rename.